The dispatch invokers and callback functions hold their shared state as a custom `Holder3` instead of Compose's `MutableState`. Callers that already hold a `MutableState` cannot pass it straight in. These classes should take the standard Compose state type so that state reads and writes go through Compose.

At the moment `ProxyInvoker3` keeps a `Holder3` in its `holder` field, and its constructor takes a `Holder3` as the second argument, next to the `CallbackOwner`, `CoroutineScope` and `Context3`. The same pattern repeats across the sibling classes in `app.dispatch`. That covers `HashedInvoker`, `ChainInvoker2`, `PaddingInvoker`, `NonEmbeddedTabsInvoker`, `ReadFunction1`, and the `Function2` classes such as `ArrayFunction2` and `TitleFunction2`. So the type has to change everywhere together, or the objects passed between them won't line up.

I'll switch the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. I'm not wrapping or adapting `Holder3`, because a wrapper would keep the mismatch in place. The odd parameter name `MeasurePolicy` stays as it is, since renaming it isn't the goal.

Local variables that copy `holder` inside the invoke bodies need the new type too. Call sites that build these classes also need a look, to make sure they pass a real `MutableState`. A test should construct `ProxyInvoker3` with a `MutableState` and check that invoking it reads or updates that same state.